The group "all members" screen talks to the list adapter library and to its own presenter through short, unclear names: a cast to `g_2` for click listeners, `a(...)`, `b(...)`, `e(...)` and `j(...)` on the adapters, and `mPresenter.loadGroupMembers` in `onResume`. These calls are hard to read, and they probably no longer match the adapter library's real API or the presenter this screen is built on. I want the screen to use the library's named listener, header and data-setting calls, and the correct presenter call, so it builds again and behaves as it does now.

Right now the activity sets up two adapters. `memberAdapter` is a `GroupMemberIndexAdapter` with an inflated header view, and `headerAdapter` is a `GroupMemberRoleAdapter` that sits inside that header. Every interaction with them goes through unclear names. Click listeners are a lambda cast to `g_2` and passed to `a(...)`. Items are fetched with `j(position)`. The header is attached with `e(headerView)`. Data is replaced with `b(list)`. `onResume` calls `mPresenter.loadGroupMembers(roomId, pageNum, pageSize)`, but the activity is a `BaseMvpActivity<GroupMemberDiffPres...>` whose view callback is `showDiffMembers`. That suggests the call is aimed at the wrong presenter method, and probably at the wrong field name as well.

The sibling screens that use the same adapter library are moving to its named API: `setOnItemClickListener` with `OnItemClickListener`, `getData()`/`getItem`, and `setList`. `GcSearchByMemberActivity` also calls `presenter.` rather than `mPresenter.`. So I'll follow the same pattern here. The import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and both listeners go through `setOnItemClickListener`. Item lookup becomes `adapter.getItem(position)`, the header is added with `addHeaderView`, and both lists are filled with `setList`. In `onResume` I'll switch to `presenter.loadDiffMembers(roomId, pageNum, pageSize)`. I still need to confirm that the diff presenter really exposes that method and that it ends in `showDiffMembers`.

I could have looked the tapped member up in `memberList` instead of in the adapter, since `showDiffMembers` keeps the two in step. I'm keeping the adapter lookup, as the existing comment says. The position arrives from the adapter's own callback, and `memberAdapter` has a header. `getItem` on the adapter is the lookup that agrees with whatever position the library hands back. Indexing `memberList` directly would depend on how the header offset is handled, which I'd rather not rely on.

Behaviour has to stay the same apart from the names. The member click still shows the error `TipDialog` for 1200 ms when `showMember == 0`, and returns without opening anything. The header adapter's click still opens `UserHomeActivity` with mode 2 and no `showMember` check. `tvTitle` is still reassigned to the header's text view after `addHeaderView`, so `showDiffMembers` writes the owner/admin count there. `onResume` still reloads on every return, with the unchanged `pageNum` and `pageSize`. The `setList` calls replace the adapter contents on each load, which matches how `memberList` is cleared and refilled. Other screens in this package still using the old calls need the same treatment. The ones I'm aware of are `GcSearchByMemberActivity`, `GroupChatActivity` and `ChatActivity`, but I should look for any others.

A test should pin down a few things. Tapping the first regular member, just below the header, opens that member's profile, not a neighbour's. When `showMember` is 0, a member tap shows the error tip and navigates nowhere. A tap on an owner or admin in the header list always opens their profile. Resuming the activity triggers one load for `roomId` with the current page values, and the header title then shows the owner/admin count.